The horizontal mode of ShimmerRecyclerView is broken. The list lays out vertically, and whether it can scroll sideways depends on the vertical check. A scheduled smooth scroll also fires again on every later readiness check instead of just once. Horizontal lists should lay out and scroll horizontally, and a pending scroll should run a single time.

initHorizontalManager builds a LinearLayoutManager with only the context, and that constructor defaults to vertical orientation. So the "horizontal" manager is not horizontal. Its canScrollHorizontally override also returns !isShimmering && super.canScrollVertically(), which reads the wrong axis. I will pass LinearLayoutManager.HORIZONTAL with reverseLayout false, and delegate to super.canScrollHorizontally(). The shimmer guard stays as it is, so scrolling is still blocked while the placeholder shows.

In the readiness path, once isReady is true, pendingScrollType is read through let but never cleared. Every later call that passes the ready check would start the same smooth scroll again. I will set pendingScrollType to null before calling startSmoothScrollByType, using the captured local copy. Clearing it first also means a new pending type set during the scroll is not wiped out afterwards.

Tests should check that the horizontal manager reports horizontal orientation. They should check that canScrollHorizontally is false while shimmering and follows super's result otherwise. They should also check that a pending scroll runs exactly once across repeated readiness checks.